In the e-load flow, two journeys are not working end to end. With a zero wallet balance, the checkout refuses the purchase, but its "Top up your balance to continue." offer leads nowhere, so the user is stuck with no route to the wallet. On the number entry screen, numbers bought before should be offered under the field as soon as the user types, and tapping one should fill the field and show its provider. Neither journey is reliably wired today. Both should work and be covered by tests so they stay working.

Today the e-load checkout's balance section gets a null navigator in place of a wallet navigator when the `BalanceViewModel` is built. The old comment says no section of the checkout opens referral routes. But the refused-balance state ends in a top-up offer, and a tap on it needs somewhere to go. I want to pass `graph.walletNavigator()` there and fix the comment, so the offer opens the wallet.

The suggestion problem sits in `ELoadProviderListViewModel`. The Java observer set-up reads its LiveData by fixed names. `providerListState` currently carries the suggestion list and `loadingState` carries the picked phone number. From what the observers do with them, those two look crossed over. The picked number should redraw the phone field (row 0), and a new suggestion list should replace the suggestion rows under it (UiEventDispatcher kind 14). I'll swap them so `providerListState` exposes `phoneNumberEvent` and `loadingState` exposes `_suggestions`, and update the doc comment to say which carries what. Replacing rows also means a suggestion list can be empty. `TutorialsAdapter.setItems(position, list)` currently adds the items and calls `notifyItemRangeInserted` even for no rows. I'll have it return early on an empty list, in line with FastAdapter's add(position, items), so an empty list makes no change and sends no notice.

The tests in `EloadJobsTest` need reshaping to pin both journeys down. `openCheckout` hard-codes 9171234567. I'll give it a number parameter so one test can buy for several numbers. The deposit-and-pay steps inside `swipeToPayCreatesOrder` move into a small `topUp()` helper, because the new suggestion test needs the same 500 deposit.

For `checkoutRefusedWithoutBalance`, the test currently stops at the refusal text and asserts through the `findSwipe` tree walk that no swipe button exists. That does not cover the J19 refusal path the way I want. The new test swipes, then checks several things. The `checkout_not_enough_message` text is shown. The destination stays `vp_eLoadCheckoutFragment`. The `swipeButtonMV_motionLayout` view is gone. The server's `/products/orders` list is empty. The balance row switches to the top-up offer 2.5 s after the refusal, so the test idles the main looper for 3 s before clicking `checkout_topup_desc`. It then waits for `walletFragment`, which only works once the navigator is passed in. With the swipe asserted directly, `findSwipe` and its RecyclerView/ViewHolder walk are no longer needed, so I'll delete it.

The new `numberSuggestionsAfterPurchases` test tops up and buys through checkout for 9285550147 and 9395550188, waiting for the transaction detail each time. It then reopens the provider list and types "9". Both numbers should appear formatted as "+63 …". Tapping 9395550188 should bring up "Alpha Mobile" and leave those digits in the field. I compare the field with non-digits stripped, because the field may format the number. That comparison exercises both corrected LiveData names: one fills the rows, the other redraws the field.

Other code probably reads these two LiveData names too, so I still need to check that nothing else relies on the old pairing. I should also confirm that the 2.5 s delay really lives in the balance section and not somewhere the looper idle won't reach. `swipeToPayCreatesOrder` keeps its 489 balance check and changes only in using the helper and passing "9171234567" to `openCheckout`.